When the IM server tells the chat client that the room's token is incorrect, the app should recover on its own: ask the backend for a fresh token and reconnect with it. Today a token-incorrect report does not seem to lead to a new token request, so the group chat can stay disconnected until the user leaves and re-enters. The wanted outcome is that a token-incorrect report, whether from the connect callback or the connection status listener, reliably produces exactly one new token request and a reconnect.

ChatManager reacts to a bad token in two places: the onTokenIncorrect callback passed to RongIMClient.connect, and onChanged when the status is ConnectionStatus.TOKEN_INCORRECT. Both call fetchToken() and nothing else, while the stale value stays in the token field. My reading is that fetchToken, or the connect path it feeds, probably checks for an existing token and reuses it. If so, the "refetch" never reaches /api/live/getToken, and the client either retries with the rejected token or does nothing. I still need to confirm that in fetchToken itself, but the symptom fits.

The smallest fix is to clear the field first, so token becomes null in both handlers right before fetchToken(). That discards the one value known to be bad without changing fetchToken's normal short-circuit on a good cached token. Adding a "force" parameter to fetchToken would also work, but it widens the signature for a case that is fully described by "the current token is invalid". Both handlers need the same treatment; fixing only the status listener would leave the connect callback path broken. The other statuses, such as SERVER_INVALID, keep their current handling.

The test belongs in GroupChatTest. It signs in, enters the room, and counts the getToken requests made so far. Then it gets the ChatManager singleton with the application and GlobalConfig.getRongAppKey(), calls onChanged with TOKEN_INCORRECT, waits until the count rises, and asserts it is exactly one more. That catches both the missing refetch and any loop of repeated token requests. Driving onChanged directly avoids having to fake a server rejection. The callback path is not covered by this test.